The favourite forums screen hands the result of its page request to a callback class from an unrelated Google Play services package, and it is unclear what that class does with the fragment, the reload flag and the position. The screen should load the user's favourite forums in a way we can read and maintain. A pull-to-refresh reload should replace the list and a later page should extend it. Paging should continue only while full pages of 20 arrive. The empty-state panel should reflect the list, and the refresh spinner should stop on both success and failure.

Today `getUserFavouriteForums` asks the service for 20 forums with `scrollPosition` and wraps the reply in a `CustomCallback` built around `zzfz`, a class from `com.google.android.gms.internal.fido`, which is passed `this`, `shouldUpdate`, `scrollPosition` and the constant 6. None of the list handling happens in this fragment, so nobody can tell from here how rows are merged, when paging stops or whether the refresh indicator is cleared. The dependency on that package is also the only thing the import serves.

I want to replace it with an anonymous Retrofit `Callback<SubForumResult>` still wrapped in `CustomCallback`. I still need to confirm that `CustomCallback` accepts a plain Retrofit callback, and that `SubForumResult` exposes `getHasError` and `getData`. On a response I blank and hide `forumWebView`, stop `forumsRefreshLayout`, and return early if the response is unsuccessful, the body is null or `getHasError` is true. Otherwise I clear `subForumObjectList` when `shouldUpdate` is set and then add the returned data. I set `canGetMoreForums` to whether at least 20 items came back. I show `pnlEmptyForum` only when the list is empty and notify `subForumsAdapter`. On failure I only stop the refresh spinner. On an error response `canGetMoreForums` and the list keep their previous state. I also reword the method comment to describe `scrollPosition` as a page index. The fragment's fields for these views and the list are probably already declared here, but that needs a check.

A test should pin down several things. A reload with `shouldUpdate` replaces existing rows, and a later page appends to them. A page of exactly 20 keeps `canGetMoreForums` true, while a shorter page turns it off. An empty result shows `pnlEmptyForum`. A failure or an error body leaves the list untouched and stops the refreshing indicator.